The init callback in the Kuaishou splash adapter is hard to follow because its names don't match what they hold or do. The first map it captures is the server-side extra and the second is the local extra, but the fields and accessors suggest otherwise. The method that starts the adapter's own splash load has a generic name. The failure handler keeps the error code in a variable with a meaningless name. A sibling listener has the same naming problems. I want names that describe each role, with no change in behaviour, so the load and failure paths can be reviewed with confidence.

Today the callback takes the adapter and two maps in its constructor and stores them as localMap and extraMap. Static accessors getLocalMap and getExtraMap each return a map behind a guard loop. In onSuccess, a mixed-format type of 0 takes the normal path. That path reads a decoded key from the first map. If the key is absent, case 500 puts a default of 0 and falls through into case 471. Case 471 then calls loadThirdParty with a fresh KSATAdapter, the context, the first map and then the second. Any other type reaches case 239, which calls callAdapterMethod, and that goes through KSATSplashAdapter.access$6000. onFail fetches an error code into a variable named omitGreekWord and passes it to notifyLoadFail along with the network's message.

The trouble is purely in the names. The first map is the one that gets the default key and is passed first to the third-party load. That is probably the server-extra slot, with the second being the local extra. Calling the first one "local" invites someone to swap them. access$6000 is unclear as a name. Its own doc comment says it starts the splash load once the SDK is ready: it builds a KsScene and calls loadSplashScreenAd with a KSATSplashAdapter$2 listener. callAdapterMethod hides that. omitGreekWord and, in the sibling listener, step2 and getFlagH say nothing about what they carry.

I'll rename the fields, constructor parameters and accessors to serverExtra/localExtra and getServerExtra/getLocalExtra. callAdapterMethod becomes startLoad. omitGreekWord becomes errorCode. I'm renaming only, not restructuring the guard loops. The state machines have odd conditions that differ per accessor: one tests for zero, another for a negative value. Touching their shape would risk changing which branch runs, and the goal is identical behaviour. The comments that name the old identifiers have to follow. That includes the note comparing getExtraMap's guard to getLocalMap's zero test, the "synthetic accessor" remark, and the onSuccess summary.

This has to move together with the other files. The adapter's static access$6000 becomes startLoad. Since the bridge calls it as package-private, the comment should say so, and the bridge must stay in the same package. In the splash-ad listener, step2 becomes errorCodeText and getFlagH becomes isBidding. That matches its use in choosing the bidding path over the cache-load signal. The renamed accessors are public static, so I still need to search the project for other callers of getLocalMap, getExtraMap, callAdapterMethod, getFlagH and access$6000 and update them.

Two edge cases need care. First, the fall-through from case 500 into 471 must survive, and 471 must keep reading the first map after the insert, so the default value is seen. Second, the argument order into loadThirdParty must stay server extra first, then local extra. A rename that swaps the two accessor calls would compile fine and silently change behaviour. I'll re-read that call line by line and leave the decoded key and its table alone.

A test should pin down three things. With mixed-format type 0 and the key missing, the load receives the first constructor map, now holding the default 0, followed by the second map, in that order. With a non-zero type, only the adapter's own splash load starts and there is no third-party load. onFail should forward the fetched error code and the network message unchanged. In the listener, a bidding adapter should report to the bidding listener, and a null listener should return quietly, leaving the stored ad set.